Several Screen methods have names that don't say what they do. openPage(byte) runs a menu or module command code and doesn't necessarily open a page. dispatchKeyValue sends a module menu command. handleEvent here reports an installed theme. Callers in the download screen, bookmarks, menu and tests read misleadingly. Rename these methods to describe what they actually do, with no change in behaviour.

Screen.openPage(byte) is documented as running a command of the main menu, the selection menu, or a module's request. That covers 21 "Browser" of the download window, 44 its folder setting and 106 a new download. It also re-runs 14 to reload the page after a layout change. So the name is wrong, and I'll call it runCommand. dispatchKeyValue becomes runModuleCommand, handleUrl becomes shareLink, and isSupported becomes canShare. In this file, the call after SettingsStore.saveTheme returns a non-negative event goes to a theme-installed notification instead of the generic handleEvent. I still need to check how Screen defines that method and that the event value passes through unchanged.

This is a rename, except that getProgressState is also removed. The command codes and their switch logic stay as they are, and only the call sites change. Every caller has to move together: DownloadScreen, BookmarkPage, Menu, Screen's own recursive calls, the comments that mention the old names, and the tests. The existing tests (UploadTest, FormTest, WindowTest) already drive behaviour through these entry points. Their assertions stay the same and only the method names change, so they should pin down that nothing else changed.